The fragments that host the video lists still talk to their adapters through Java-style accessor calls such as getPositionFocus(), setPositionFocus(...), setSendLog(...), setSendLog22(...), setLivestream(...) and setOnClickItemListener(...). The adapters are meant to be used through Kotlin property syntax, and some callers already read positionFocus or assign isLivestream that way. The result is a mix of styles, and the remaining calls get in the way of the adapters' members being plain properties. Every caller should use property access, and playback, focus and ad behaviour must stay exactly as it is.

The multimedia fragment reads the focused row constantly through videoAdapter.getPositionFocus(). It uses that value to index listVideo, to notify the row that changed, to scroll the RecyclerView, and to pick the item whose ad is requested. It writes focus in two ways: setPositionFocus(1) on refresh, and setPositionFocus1(...) everywhere else. It also sets the logging flag with setSendLog(...) and the click listener with setOnClickItemListener(this), while already assigning isLivestream directly. The other list fragments follow the same pattern. ListVideoFragment mixes videoAdapter.positionFocus reads with setPositionFocus(0) writes, and FullVideoFragment already assigns positionFocus and isSendLog22 as properties.

So there is nothing broken in behaviour. The problem is consistency. The adapters are meant to expose positionFocus, isSendLog, sendLog22, isLivestream and onClickItemListener as properties. Callers that still use getX/setX keep the adapters tied to a Java-style surface, and they read differently from the callers that already use property syntax. I want every call site to use the property form so the adapter's members can be properties throughout.

The mechanical part is to replace each getPositionFocus() with positionFocus, each setPositionFocus(n) with positionFocus = n, setSendLog(x) with isSendLog = x, setSendLog22(x) with sendLog22 = x, setLivestream(false) with isLivestream = false, and setOnClickItemListener(this) with onClickItemListener = this. The one trap is setPositionFocus1. It is a separate method, not the setter of positionFocus, and it probably does more than store the index. I keep every setPositionFocus1(...) call as a method call and turn only the plain setPositionFocus calls into assignments. Folding setPositionFocus1 into an assignment would quietly change the focus logic in onScrolled, in the tab-click handlers and in the end-of-video advance.

The naming needs care too. The boolean flags follow Kotlin's is-prefix convention in some places: isLivestream, isSendLog, and isSendLog22 as FullVideoFragment already uses it. ListVideoFragment, however, writes sendLog22 = false and true without the prefix. Whether that name actually resolves on its adapter still needs a look at the adapter's declaration, and I match whatever that declaration uses rather than guess. The same applies to MutilMediaAdapter in PlayListFragment, where only the click listener changes while setPositionFocus1(1) stays.

This pass rewrites only the accessor calls, so every comparison and branch keeps its exact shape. That covers the -1 "no focus" checks, the "> 20" jump-versus-smooth-scroll split, the wrap to 0 when focus equals listVideo.size, the typeVideoMultimedia == 2 header checks, and the size guards before requestAdsVideo. ListZoneVideoFragment and ListVideoFragment get the same treatment. Other callers of these adapters probably exist in files I have not touched yet, and I need to search for any leftover getPositionFocus, setSendLog or setOnClickItemListener calls so the build stays clean.

Since behaviour should not move, the test is mainly that everything compiles and that focus handling is unchanged. A useful check drives the multimedia list through a few cases: initial focus under MainFragment stays -1 until a tab event, focus starts at 1 under the other parent, tapping tab 2 resets focus to 0 and scrolls, and finishing the last video wraps focus to 0. In each case it asserts positionFocus and the item passed to requestAdsVideo. A refresh should leave positionFocus at 1 and isLivestream false, and onClickFirst should leave isSendLog true.